Asset types in the editor are compared and returned as bare numbers (902 image, 903 video, 904 gif, 905 placeholder), scattered across the builder, adapter, activity and asset classes. Replace these magic numbers with named references so the meaning is clear and the values stay consistent.

Today the builder in EditorAsset switches on raw literals 902, 903 and 904 to pick EditorImageAsset, EditorVideoAsset or EditorGifAsset. A comment explains the mapping, but nothing ties these literals to the values the asset classes return from assetType(). EditorAdapter, EditorActivity, EditorImageAsset, EditorVideoAsset and EditorPlaceholderAsset repeat the same numbers, including 905 for placeholders. If one place drifts, dispatch silently breaks.

I plan to use named constants on EditorBaseAsset, since every asset class extends it and already overrides assetType(). The Kotlin subclasses can then return ASSET_TYPE_* directly. The Java callers need access through EditorBaseAsset, and they need the values to be compile-time constants so they are legal in switch case labels. I'll probably use const val in a companion object. The numeric values must not change, because they may be stored or compared elsewhere. I'll give any remaining raw 90x uses in the project a look. A test should pin each constant to its old number and check that the builder yields the right class for each type.